When a device entity is created without explicit synced or logged sequence numbers, it takes its default from a shared property on the SeqNumbers companion. The way SeqNumbers supplies its default value is changing, and the device entity's defaults need to follow it so the code still compiles and each new device starts from the standard initial sequence numbers.

DeviceEntity has two embedded SeqNumbers fields, syncedSeqNumbers under PREFIX_SYNCED and loggedSeqNumbers under PREFIX_LOGGED. Both currently default to the property SeqNumbers.default. That accessor is probably being replaced by a factory call elsewhere, so every default site has to switch to calling the function instead. A likely reason is that each entity should get its own value rather than one object reused everywhere, though I still need to check how SeqNumbers is defined to be sure. A call also keeps working if the default ever has to be computed.

The change here is only at the constructor default values. The Room mapping, prefixes and column names stay as they are, so the schema should not change. I still need to search for other uses of SeqNumbers.default, such as DAOs, mappers and tests, and update them as well. A test should check that a DeviceEntity built with only a serial number has synced and logged sequence numbers equal to the factory's default value.